In ControlData, the code that checks whether the current appearance state is "on", and the code that discards the normal appearance when a field value is set, use a bare index 0 into the appearances array. The intent is unclear. The normal-appearance slot should be referred to by a clearly named index, and behavior should not change.

Right now isOnStateNameSet reads appearances[0] and walks its states. It looks for a state name that equals currentStateName and does not match OFF. Further down, when fieldValue is non-null, the loop that fills appearances by index clears appearances[0]. Both places mean the normal ("N") appearance slot. A reader has to infer that from the literal, and the assignment slot uses a computed index, so the literal is easy to misread or to let drift. I'll use APPEARANCE_N_INDEX in both spots. If the class doesn't already declare it, I'll add it with value 0.

This is purely a readability change. The null and length guards stay as they are, and so do the OFF check and the assignment logic. A test should confirm that an "on" state in the normal appearance is still detected, and that setting a field value still nulls the normal appearance.